The splash notification-permission dialog fails to build because it still uses old rationale accessors (titleKey, messageKey, buttonKey) and passes its click handlers in a form the dialog helper no longer accepts. It should again show the localized title, description and button text, and keep the same button behaviour.

Right now splashNavigationLambda calls DialogUtils.showDialog inside RemoteLocalization.run. It passes getString of PermissionRationale.NOTIFICATION.titleKey(), messageKey() and buttonKey(), then ContextLambda(activity) and NoOpLambda as the two callbacks. Around this, the code is moving to the descriptive names: SplashFragment now calls SplashNavigationLambdaKt.splashNavigationLambda, LaunchFragment uses findNavController and EmptyAction.INSTANCE, and the coroutine tasks use BuildersKt.launch. This call site has to match that. The rationale enum exposes titleTextResId, descriptionTextResId and positiveButtonActionResId, and RemoteLocalization resolves them through getLocalizedString.

For the callbacks I wrap them in Kotlin lambdas, { ContextLambda(activity).invoke() } and { NoOpLambda.INSTANCE.invoke() }. I do not pass the objects directly. That keeps the click behaviour the same and lets the arguments fit whatever function type showDialog expects. I still need to check that showDialog's parameter types accept those lambdas. A test should check that the dialog shows the remotely localized title, description and button text, that the positive button still runs ContextLambda, and that the other button does nothing.